Two navigation argument classes in AIMQuizLoaderFragmentDirections report that instances differ even when their `topics` arrays hold identical elements. Equality should compare the array contents so that instances with matching topics are treated as equal, for deduplication and comparisons.

Both `equals` implementations in AIMQuizLoaderFragmentDirections compare `topics` with `!=`. The context marks `topics` as an array field ("Compare array fields"), and in Kotlin `!=` on arrays is reference identity. So two argument objects built separately with the same topic list come out unequal. That breaks anything relying on value equality, such as navigation deduplication or tests asserting arguments.

The fix is to use `contentEquals` in both places. I am choosing this over `contentDeepEquals` because the topics are probably a flat array of primitives or strings, so shallow comparison is enough. The matching `hashCode` implementations still need a look. If they hash `topics` by identity, equal objects would get different hashes, so they should switch to `contentHashCode`. I also need to check how `topics` is declared. If it is nullable, `contentEquals` would need its nullable-receiver form. A test should build two instances with distinct but equal-content arrays and assert they are equal, then assert they are unequal when one element differs.